The ad repository object no longer builds against the rest of the ads library. Its logging goes through a helper with unclear one-letter names (`b.r.a.e` with `a`, `b`, `c`), so nobody can tell which call is debug and which is error. Its native full-screen path also refers to members of the native ad repository that no longer exist under those names. The wanted outcome is a repository that compiles against the current native repo and limiter, and whose logs go through the same readable logger the sibling interstitial repository now uses, with debug and error levels clearly separated.

Right now every log statement in AdRepository goes through the helper `e`. From how it is used, `e.a(message)` appears on every normal progress line, such as initialize, destroy, preload and show. `e.c(throwable, message)` appears in catch blocks that have the throwable. `e.b(message)` appears in the native and banner JSON catch blocks, which log only a message. The names reveal nothing, and InterstitialAdRepo is moving to `com.orhanobut.logger.Logger` at the same time. If this object kept the old helper, the library would have two logging styles, one of them unreadable.

The mapping follows from those usages. `e.a` becomes `Logger.d` and `e.c(t, msg)` becomes `Logger.e(t, msg)`, so the throwable is still passed. `e.b(msg)` becomes `Logger.e(msg)`, which stays message-only because the old call also dropped the throwable. That is worth a later look, but I am keeping this change to a straight translation. I will leave message texts alone, including the duplicated `$TAG $TAG` prefixes, so anyone grepping existing logs still finds them.

The real compile problem is in `showNativeFullAd`. It reads `nativeAdRepo.adNotifier` and calls `nativeAdRepo.createAd(...)`. NativeAdRepo now exposes the notifier as `notifier`, which `loadAds` assigns, and its factory is `createNativeAd(context, platform, adUintId, tag, ecpm)`. I will point both calls at those names and keep the same arguments: the shown ad's platform, unit id, tag and ecpm. The replacement ad still gets `fromScene` set and is loaded before the old ad is shown. I considered adding forwarding members on NativeAdRepo under the old names, but that keeps two names for one thing. Updating the single caller is cleaner.

AdLimitor also needs care. This file uses it as `AdLimitor.isNativeAdLimit`, `nativeShowCount`, `nativeClickCount` and `addNativeShowCount()`. InterstitialAdRepo now imports `com.talrenia.adslib.AdLimitor.INSTANCE as AdLimitor`, probably because the limiter is reached through a static instance. I will use the same import here so the calls read unchanged. I still need to check that `isNativeAdLimit` resolves as a property on that instance, since the interstitial side calls `isInterstitialAdLimit()` as a function.

There is one edge case I want to keep in mind without changing it. `notifier` is only set inside `loadAds`, so if `showNativeFullAd` reaches the limit before `initializeNativeAds` has run, the null-safe call means no notifier hears about it. The method still returns false and leaves the list untouched. The show count still increments only after an actual `showFullScreen`, never on the limit path. Nothing else about when limits are checked or counted should move. The interstitial listener syntax changes and the ALInterstitialAd property change live in other files. The only thing this file needs from them is that `show2` and `show` keep their signatures.

A test should cover both branches of `showNativeFullAd`. At the limit, it should check that `onAdLimitReachMax("native", showCount, clickCount)` reaches the stored notifier, that false is returned, and that the ad list is unchanged. On the normal path, it should check that a loaded, valid, tag-matching ad is replaced in its slot by a `createNativeAd` product with the same platform, unit, tag and ecpm and with `fromScene` set. It should also check that the old ad is shown and that the native show count rises exactly once. A build that compiles this object against the current NativeAdRepo and limiter is the other half of the check.